When a second MainActivity is launched on top of a running game, for example from a launcher icon or notification tapped while the game is up, it should finish right away and leave the running game alone. The game's current activity and its mask view must stay in place, not be replaced or torn down.

Today a fresh MainActivity probably goes through its full startup on create. It takes over MainActivity.instance and HomeController.activity and moves the mask view under its own frame layout, even when it is not the task root. When that stray instance then finishes and is destroyed, its teardown probably clears or breaks the references the running game depends on. The fix is to check isTaskRoot() early in onCreate. A non-root instance should call finish() and return before it touches any shared static state. Its onDestroy also has to leave alone state it never claimed, so that path still needs a look.

I want the test to start the game normally with Start.launch(). It then builds a second MainActivity with a Robolectric controller, marks that one as not task root through the shadow, and creates it. The test should check that the second instance is finishing, destroy it, and then check that MainActivity.instance and HomeController.activity still point at the first activity.